Medical reports that carry a DICOM attachment do not yet have dependable coverage from the patient's side. When a patient opens such a report, its first frame should appear in the attachment strip and in the full-screen gallery. Tapping the DICOM thumbnail should open the viewer on frame 0, and pressing play should step through every frame and stop on the last one. The image must only be served when the request carries the session token. The stub backend should offer a seeded DICOM report so this whole path can be checked in tests and a regression shows up.

The medical-report tests insert a single "Blood count" record into the store and wait for `medicalReportsMainListModels.size() == 1`. They then open index 0 through `medicalReportsMainListAdapter.getView`. Nothing exercises a report with a DICOM attachment. I want the stub backend to seed one by default, along with an endpoint that renders its frames. Once that seed exists, the medical-report list in those tests holds two entries. The two existing tests that look for "Blood count" must then wait for size 2 and click index 1. The seeded DICOM report probably sorts ahead of the inserted one, so I still need to check the ordering the list actually uses rather than assume it.

For the new test I drive the real navigation instead of calling `open()` and the adapter directly. The path goes from the PHR tab's `healthProfileFragment.btnHealthProfile` card, to the list, to a visible row, to the detail screen. Using the adapter directly would skip the click wiring and the layout, and those are where the attachment strip and thumbnail can silently fail. Because I assert `isShown()` and non-zero heights, I pin a concrete screen size with `@Config(qualifiers = "w360dp-h640dp")` so views are laid out. I reuse `shownText` from `AppointmentsTest` to find the "▶" play control by what the user sees.

The test needs several things to be reachable from the test package: the detail screen's `attachmentBase` and `imageViewCachedImageView`, `HorizontalListView.container`, the gallery's `imagePager` and `attachments`, and the dialog's `imageView` and `seekBar`. It also needs a way to ask the image view which frame it is showing. I will check each one's visibility and widen it only as far as the test requires. The dialog must also be obtainable through `ShadowDialog.getLatestDialog()`.

The stub server has to behave like the backend for the rendered image. With the `&token=` parameter it answers 200 with content type `image/png`. Without the token it answers 401. The test asserts both, so the app has to build the attachment URL with the token attached. To tell frames apart without decoding pixel-by-pixel, I make the seeded DICOM use a distinct flat grey per frame. Frame 0 reads 0xFF404040 at pixel (0,0) and the last frame reads 0xFFD0D0D0. The test expects `getShownFrame() == 3` at the end, so the seed has four frames.

There are three edge cases. First, the strip must end with a real bitmap, not the `no_image_error` drawable. A `BitmapDrawable` check alone would pass on the error placeholder, which is why I also compare `getCreatedFromResId()`. Second, playback must stop on the last frame rather than loop back to 0. Third, the seek bar must reach 100 at that point. For this I use `Waits.settles` rather than `Waits.until`, so a momentary pass during a wrap-around does not count. The first-frame assertion uses `until`, because the dialog only has to reach frame 0 once.

The test should pin down the full chain: list row visible, detail strip loads the DICOM's first frame, gallery page shows a bitmap, token-gated PNG responses, dialog opening on frame 0, and play advancing to and staying on frame 3 with the seek bar full. The two adjusted tests confirm that the extra seeded report does not break the existing "Blood count" detail checks.